UVTerm and the classes around it carry a lot of dead code. There are values that get computed and then ignored, locals that only copy a value into a field, variables that are assigned twice before anyone reads them, and a `File` object that is built and never used. Static analysis reports these as warnings, and a reader has to stop and work out whether each one matters. The aim is to remove the noise so the code says only what it does. Behaviour must stay exactly the same: window bounds, popups, the image-server launch, connecting, and status updates all work as they do now.

In UVTerm, several statements produce nothing that is ever read. The docking setup builds an `Object[] obj` array and never uses it. The color-scheme loop calls `objColorScheme.getName()` and throws the result away. The popup code hides the old `popup`, sets the field to null, and then assigns a new `JidePopup` straight away. The image-server branch reads the file separator and constructs `new File(System.getProperty("user.dir") + sep)`, but the command string never uses either one. The connect path catches an exception and calls `exc.getMessage()` with nothing done to the result. None of these have side effects I care about, so they can go. I checked the `File` constructor: it touches no disk, so dropping it is harmless.

The two bounds methods are more subtle. Each declares a local `maxBounds` that shadows the field, then copies it into `this.maxBounds`. The shadowing is the real issue. A later edit could easily set the local and forget the field. Assigning the `Rectangle` straight to `this.maxBounds` removes that risk. The Linux path keeps its 0.92 scaling and still calls `setBounds(this.maxBounds)`. The other path still passes the field to `super.setMaximizedBounds` before `super.setExtendedState(state)`.

I could go further, for example by logging the swallowed exception in the connect catch block or factoring the shared insets arithmetic into one helper. Both would change behaviour or widen the scope of the work, so I am leaving them out. The catch blocks stay empty. That keeps today's behaviour of continuing when the progress dialog fails, and I am not endorsing it, only not changing it here.

The same cleanup applies in the neighbouring classes, and keeping each edit purely mechanical is what matters:
- Terminal gets these removals: a `long l = 0` passed as the event timestamp, a `chucker` string, and `UVTerm frame` locals, one of which is unused.
- Utilities gets these removals: `newarray` temporaries, a `perc` copy of `downloadCount`, and a duplicated `prgDialog.dispose()`. Calling dispose twice should be harmless, but I need to confirm nothing relies on it.
- SocketIO loses a `sendbytes` alias.
- EnhancedWyse50 simplifies `drawBox` so it returns 14 directly.
- ProtocolHandler drops byte arrays that are allocated and then immediately replaced, zero assignments to `len` and `n` that are overwritten, and changes `1*16 * 1024` to `16 * 1024`. I should confirm `n` is not read after the negotiate loop begins before I drop its reset.

This is meant to be a zero-behaviour-change refactor, so tests should check outcomes rather than new features. On Linux, the maximised frame bounds should equal 92% of the usable area, offset by the insets. Elsewhere, `getMaximizedBounds` should match the insets-adjusted screen. Opening two mini popups in a row should leave only one visible. A download whose count reaches `downloadSize` should still write the session file and close the dialog. Beyond that, the build should compile with fewer unused-variable warnings.